Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. This includes the "Sound" preference in SettingAdapter. The literal hides what access mode is meant, and it draws lint warnings. Every call should state its mode by name so readers needn't know that 0 means private.

SettingAdapter opens the "Sound" preferences twice with mode 0. The first call reads the stored value to restore the switch, which defaults to on when nothing is stored. The second runs in the checked-change listener, which writes the new state with commit. Mode 0 is numerically the same as Context.MODE_PRIVATE, so behaviour doesn't change. The problem is readability. Elsewhere a comment like "Mode 0 is MODE_PRIVATE" was needed just to explain the literal, and that comment can go once the constant is used.

I'm swapping in Context.MODE_PRIVATE at each call site. A shared wrapper or helper would be a larger refactor than this needs. The same swap applies across the other files: the messaging service, which reads this same "Sound" file and must keep matching it; the modules; the adapters; the SharedPreference helper; and Launch. Context needs to be imported wherever it isn't already, which I still need to check per file. A test only needs to confirm the sound toggle still persists and reads back with the same file name and key, and that the default stays true.